On the search screens, the hot-search and history keyword chips are forced to a fixed 30dp height, which clips their labels inside the touch area. Nothing catches this, because the search tests only check data and counts. They never check that buttons and chips can actually be tapped, or that list rows fit their lists. The tests also find views by child position and tap by text across the whole screen, so they can hit the wrong view. Chips should size to their content. The tests should check usability and target the intended views reliably.

The search tests cover the main search page, the result tabs, the filter drawer, the scan flow and the history list. They count rows, compare chip labels and follow navigation, but they never ask whether a control is large enough to tap or whether a row is cut off. Meanwhile the chip binding adapter adds every chip with a layout height fixed at 30dp through ConvertUtils.dp2px(30), overriding whatever minimum height the chip declares. The label ends up clipped inside its own touch target. No current assertion catches that, which is why the tests need strengthening alongside the fix.

The fix in the adapter is small. I give each chip WRAP_CONTENT for both width and height so it takes its natural height, and I update the comment to say why the fixed 30dp was wrong. I prefer this to a larger fixed value or a minimum-height tweak, because the chip already knows its own size. Any fixed number would break again with a different font scale or chip style.

In the tests, I use AppHost.assertTappable and AppHost.assertRowsFit. I still need to confirm that AppHost offers these with the meaning I expect; if not, they belong there. I add them where a real user would touch or read: the first hot-search chip and the cancel button, the association list after typing, every result tab's list, the brand list in the limit fragment and its confirm view, the phone search results, the scan page's back area and input button, the scanned product entry, the clear-history button, and the sort and filter controls on the coupon and article tabs. The chip checks are what should fail before the adapter change and pass after it.

Several lookups rely on getChildAt with fixed positions on the root layout (4, 5, 11, and 3 on the scan result page). These break silently whenever a sibling is inserted. The views have no ids, so I read the binding's private fields instead (mboundView5, mboundView6, mboundView12, mboundView4, mboundView21) with ReflectionHelpers. The names are not pretty, but they follow the layout's bound views rather than sibling order, so I can no longer grab a neighbour by accident. I also need to check that each index maps to the view I mean, for example that mboundView6 is the history ChipGroup inside the mboundView5 container.

Tapping by text at activity level is ambiguous too. Labels like "珀莱雅", "面霜" or "确定" can also appear in product rows behind the filter drawer, so the tap may land on a list item instead. I scope those taps to the drawer container, flContainer from the result binding, or to the limit fragment's view. That way each tap hits the filter option it names.

A few edge cases need care. After clearing history, the container goes GONE, but the ChipGroup inside it keeps its own visibility. I therefore assert on isShown for the chips, both before the clear and after it, so the chips are confirmed to disappear with their container. On the scan page, tapping the input button reveals the confirm button, so I run the looper briefly before asserting that it is tappable. Otherwise the check would measure a view that has not been laid out yet.